The favorites fragment names its two identifiers misleadingly. The integer it passes as the first argument to the metadata calls is called `deviceId`. The string it passes alongside it is called `serviceKey`, yet the IPC parameter call already gets a real service key from the camera control delegate. Readers mix up which value is which, and it is easy to pass them in the wrong order. I want the fields named for what they hold, consistent with the rest of the project's clarity renames. Preset listing, stale-metadata cleanup and preset deletion must behave exactly as they do now.

Today `FavoriteFragment` takes `addEnabled`, an `Int?` called `deviceId`, a `String?` called `serviceKey`, and `cloudListener`. The integer goes first into `Http.getDeviceAllMeta` and `Http.deleteDeviceMetadata`, and the string goes second. `Http.getIPCParams` gets `cameraControlDelegate?.getServiceKey()` and then this same string. So one call receives two arguments that both read as "service key" but are different values. That is the confusion I want gone. The integer is really a cu id and the string is the device id, so I rename them `cuId` and `deviceId`.

I am choosing a pure rename over any deeper change, such as wrapping the pair in a small value type. The fragment uses these values only as pass-through arguments. Renaming keeps the constructor's shape and positional order, so callers that pass arguments by position keep working unchanged. It also fits the other renames going in alongside this one, which swap vague parameter names for descriptive ones without touching logic. The names should probably also match the parameter names on the `Http` helpers, but I still need to check those signatures.

Every use has to follow the rename. That covers the IPC params call and the all-metadata fetch in the preset-list refresh, and the stale-entry delete inside the same loop. It also covers `removeLocation` and the confirm-delete path that reads `favoriteFragment.deviceId` and `favoriteFragment.serviceKey` from outside the fragment instance. That last path becomes `favoriteFragment.cuId` and `favoriteFragment.deviceId`. The trap is that `deviceId` survives as a name but changes type from `Int?` to `String?`. Any leftover reference that expects the old integer should then fail to compile rather than pass silently. I also need to search for callers that construct the fragment with named arguments, because those would need their names updated.

Behaviour should not move. An empty preset list still becomes "1111111111", stale metadata is still deleted only when the entry both exists and is flagged deleted, and the dialog still closes only after a successful delete. A test should pin down argument routing. The `String` passed at construction must reach `getIPCParams` as its second argument and the metadata calls as their second argument. The `Int` must reach the metadata calls as their first argument, including the `PresetPoint_` key on delete.